Batch actions in search results report completion too early. When several files are selected and their privacy is changed, or they are deleted one by one, the loading dialog closes and the success handling runs as soon as the reply for the last-sent file arrives, even while other replies are still pending. A batch delete can also show "delete success" after one of its files failed. Completion should follow the reply that actually arrives last, in any arrival order, and a batch delete with any failure should end with the failure toast, so users are not misled.

Right now `modifyFilePrivacy` and `deleteFilesOneByOne` walk the selected items and give each request a fixed 1-based position in the order it is sent. Each callback compares that position with `itemCount`, and only the request sent last does the finishing work. For privacy changes, that work is dismissing the dialog, showing `file_modify_success` and leaving selection mode. For deletes, it also resets selection, shows `delete_success`, reloads the list and posts the refresh event. The requests run concurrently, so nothing guarantees that the last one sent is the last one answered.

That mismatch causes the bug. If the last-sent request answers first, the dialog closes and the list reloads while other requests are still running. Their later replies are ignored because their positions never match. In the delete path, the success callback of the last-sent url shows `delete_success` no matter what happened to the others. An earlier failure only reaches `DeleteFailedSearchConsumer`, and that consumer acts only when its own position is the last one.

I'll switch from "position in issue order" to "how many have finished". A shared counter, `finished`, goes up in every success and failure callback, and whichever callback brings it to `itemCount` finishes the batch. For deletes, a shared `anyFailed` flag, set on failure, picks the final toast: `delete_failed` if any request failed, `delete_success` otherwise. A single-element array is the smallest change that fits the existing lambdas and anonymous consumers, which need effectively final captures. I could combine the requests with a merge or zip operator, but that means rewriting the subscription and error-handling structure here and in the sibling view models. Those sibling view models get the same counter treatment, so staying consistent also favours the counter.

The plain `int[]` is only correct if every callback runs on one thread. The delivery thread probably is the main thread, but I still need to check what `bindUntilEventDestroy` and the API setup do. In `modifyFilePrivacy` there are two error consumers, one taking `Object` and one taking `Throwable`. Both will increment the counter, so I need to confirm that only one of them can fire for a given request, or the count would skip ahead. That method also trusts the caller's `itemCount`. If it exceeds the number of selected items, the dialog never closes, as it never did before, so the callers' arguments need a look.

`DeleteFailedSearchConsumer` currently takes `(viewModel, currentCount, itemCount)`. It has to take `(viewModel, finished, anyFailed, itemCount)` instead. It must set `anyFailed`, increment `finished`, and dismiss the dialog and show the failure message when it is the one that completes the batch. Without that, a failure would never be counted and the batch would never finish. The comments in both methods need rewording to describe completion order.

A test should feed replies out of order and check three things. First, the dialog stays open and no toast appears until every request has answered, even when the last-sent one answers first. Second, a delete batch with one failure ends with `delete_failed`, whichever callback arrives last. Third, a batch where every request fails still dismisses the dialog exactly once.